Several background threads in the job server each implement their own sleep-and-scan loop: the down-node detector, the lost-Mesos-run detector, the node monitor failover thread and the web server cache refresh thread. They disagree on how an interrupt is treated: some end the thread, others just keep looping. Only some of them can be stopped in an orderly way. I want all of these periodic scanners to share one loop, with one daemon setup and one way to stop them. Then they start, stop and log consistently, and a new scanner doesn't have to copy the loop again.

Right now DetectDownNodesJobsThread extends Thread directly. Its constructor sets the name, stores _lScanMillis from iScanSeconds and marks the thread as a daemon. run() loops forever: it sleeps for _lScanMillis and returns on InterruptedException. Each pass opens a connection, asks NodeEngineStatusTable for agents whose heartbeat is older than _iTimeoutSeconds, cleans up their runs, logs a warning per agent, and closes the connection in finally. DetectDownMesosJobsThread has the same skeleton. NodeMonitorFailoverThread and WebServerCacheRefreshThread use a volatile _bShutdown flag and `continue` on interrupt, and only WebServerCacheRefreshThread has a shutdownThread() method. There is one idea, a periodic scan, written four ways with different stop behaviour.

I plan to move the loop into a shared abstract base, ScanThread in dranovel.jobserver.util. Its constructor takes the thread name and the interval in milliseconds, and each subclass implements a protected scanOnce() holding only its body. I prefer this to a ScheduledExecutorService or a Timer for two reasons. Three of the classes are already Thread singletons started through initInstance, and keeping the Thread shape leaves the callers that start these threads almost untouched. The conversion of this class is mechanical: the body of one loop pass becomes scanOnce(), _iTimeoutSeconds stays, _lScanMillis and setDaemon(true) go into the base, and the interval is still iScanSeconds * 1000L.

The base has to settle the interrupt question once. Today these detectors stop when interrupted, while the other two carry on unless the flag is set. The shared loop should probably sleep first and then scan, as all four do now, so the first scan still comes one interval after start. It should stop only on an explicit shutdown request, and an interrupt should end the sleep without being taken as a silent stop. scanOnce() keeps its own catch for Exception and closes the connection in finally, so a failed scan is logged and does not kill the thread. WebServerCacheRefreshThread loses shutdownThread(). Whoever calls it, probably a servlet or context shutdown hook, needs a look and has to call the base class's stop method instead. The callers of initInstance and start for all four threads should also be checked, including the files not converted here.

Tests should check the base class on its own: a subclass with a short interval gets scanOnce() called repeatedly, and nothing runs before the first interval. After a shutdown request the thread ends promptly even while sleeping. The thread is a daemon and has the name it was given. An exception thrown from a subclass's scan must not end the loop. For this class, a test against a stubbed table can confirm that cleanup and the warnings happen only when findDownAgents returns a non-empty map.